The animal puzzle view works, but its code is hard to read. The button bar field is named as if it held a single back button. Locals have vague names such as `circle`, `cnt`, `tempColor` and `background`, even though the last one is the dialog's panel. Colours appear as raw hex values with the real name left in a comment. Some redundant casts clutter the centring arithmetic. I want the code tidied so names and constants say what they mean, with no change in behaviour. The test that reaches the button bar by field name must keep passing.

The view places a draggable animal at the screen centre and lets it glide back there when released. It also builds four pieces from a category, each with a distinct text colour when the category is 4, and shows a chooser dialog on a coloured panel. All of this works. The trouble is that the names and literals describe the code poorly, and that makes the next change harder.

The biggest mismatch is the `backButton` field. It holds a `ButtonBar` to which buttons are added and then laid out, so calling it a back button is misleading. I'll rename it to `buttonBar`. The other names get the same treatment. In the touch handler, the view found by `R.id.active_animal_id` is the animal, not a circle. `cnt` becomes `entryCount`, and `tempColor` becomes `pieceColor` because it is the colour assigned to each piece. In the dialog builder, `background` is really the menu panel, which clashes with the view's own background variant, so it becomes `panel`. The adapter constructor's `_context` parameter becomes `context` with `this.context` assignment, and the single-use `adapter` local gets inlined into `setAdapter`.

For the colours, the commented hex literals map one-to-one onto `Color.BLUE`, `RED`, `GREEN`, `YELLOW`, `MAGENTA` and `LTGRAY`. Black is `Color.BLACK`, and both zero values become `Color.TRANSPARENT`. These constants have the same int values, so the `usedColors.contains` check compares the same Integers as before. The loop that re-rolls until it finds an unused colour therefore behaves exactly as it does now. I'll keep the `Color.argb` entries as they are, since they have no named constants.

The `(int) (animal.width / 2)` casts are noise. `width` and `height` must already be ints, because they are passed straight into the `RelativeLayout.LayoutParams` constructor. Integer division gives the same result without the cast. The `(ArrayList)` casts around `categories.get(category)` should also be unnecessary if `categories` holds typed lists. That is probably the case, but I still need to check the declaration before dropping them, or the `size()` and `get(index)` calls won't compile. I won't otherwise touch the centring arithmetic or the release thresholds, because this pass is meant to be behaviour-neutral.

The rename has one effect outside this file. The puzzle test reads the field reflectively by the string name "backButton" and taps its first child to return to the train scene. A reflective lookup won't fail at compile time, so I must change that string to "buttonBar" or the test will break at runtime. I should also search the rest of the project for any other reflective or string use of the old name.

For verification, the existing test is the key check. It taps the first child of the button bar and asserts that the screen becomes `TrainSceneView`, which proves the field is found under its new name and still holds the home button. Beyond that, I would like a check that in category 4 the four piece colours are distinct and none is black. I'd also like one confirming that a released animal animates back to the centre offset, for example 410 on a width of 1024 with an animal 204 wide. Both are values the cleanup must not disturb.